When the screenshot from the floating desk icon fails, nothing happens: the icon has already been removed for the shot, it never comes back, and the user gets no message. So the user is left with no way to try again. A failed shot should bring the icon back and say that the shot failed. Releasing the icon should also stop a shot that is still waiting to run.

In DeskIcon, mShotRunnalbe is posted to mHandler and runs only after the icon has been taken off the screen, so the icon does not show up in the capture. If anything in its try block throws, the catch is empty. The confirm screen is skipped, the icon stays removed, and the user is told nothing. The fix is to call show() in the catch and post a short toast using a new shot_failed string. The icon is already gone at that point, so show() is the only way back. A toast fits here because there is no activity to show anything else.

There is a related gap. release() calls close() and sets mContext and mWindowManager to null, but a pending mShotRunnalbe can still fire afterwards. It would then use a null context, and the new recovery path would try to show an icon that has been released. Removing the callback in release() closes that gap. The string resource needs adding. A test should check that a throwing shot restores the icon and shows the toast, and that release() before the delay means no shot runs.